When a media browse request fails in ApiMediaLibrarySessionCallback, the error side effect (DeepLinkHandler2 23) is handed to RxJava's doOnError as a Kotlin function cast to (Throwable) -> Unit. That cast is unchecked and works differently from the way other Rx call sites in the app now take their callbacks. Failed browse requests should reach that handler through the same shared Rx consumer path, with the resulting error code unchanged.

In the children-loading path, the Single of media items calls onChildrenLoaded on success and wraps the items with wrapLibraryResult. On error it runs DeepLinkHandler2(23) through doOnError, and onErrorReturn then turns the failure into a result code, using SessionResult.RESULT_ERROR_IO for an IOException. The handler only reaches doOnError through an unchecked cast to a Kotlin function type plus implicit SAM conversion, and the handler probably returns a value rather than Unit. I would rather pass a real Consumer<Throwable>. The app is moving to ConsumerDispatcher from the account domain for this: it wraps a Kotlin function together with an index, and each index is served by a small companion method that just calls the function with the value. Account, post, music and filter code are being given the same kind of method, so this file should not keep its own special case.

Here I use index 1 and give the companion applyFunctionAction and applyResultAction for indices 1 and 2. I also need imports for Consumer and ConsumerDispatcher. Index 2 is probably used somewhere else in this file, and that still needs a look. The order of operations must stay the same: the side effect fires first, then onErrorReturn maps the error. A test should fail the items Single with an IOException and check two things: the handler runs exactly once, and the result still carries RESULT_ERROR_IO.